In the sources selection screen, a repeated "selected" callback for a source that is already selected wrongly deselects it, so the user's choice flips off. Separately, saving selected sources into the other media type's stored list can add the same path more than once. Selections should stay stable, and stored lists should hold each path only once.

Today `onSourceUpdated` puts all the logic in one condition: it adds the path only when the model is selected and the path is not yet in `selectedSourceIds`. Every other case falls to the else branch and removes the path. That includes a selected model whose path is already present, so a second selection callback for the same source takes it out of the list, even though the source is still shown as selected. I want to split the check. When the model is selected, I add the path only if it is missing and otherwise leave it alone. The remove happens only when the model is deselected. That keeps the add idempotent and avoids duplicates in `selectedSourceIds`.

In the code that saves to the other source type ("photosSources" versus "videosSources"), the stored list is concatenated with `sourcesInOrders` without any check. I'll apply `distinct()` to the combined list. It keeps the first occurrence, so existing entries stay in their order and new paths follow. Tests should cover three things: selecting the same source twice leaves it selected exactly once, deselecting still removes it, and saving when paths overlap stores each path only once.